When an author deletes their note from the note editor's bottom sheet and confirms, the editor stays open over a note that no longer exists. It should close once the deletion is confirmed, so the author is not left editing nothing.

Today AuthorNoteEditFragment has an onEventMainThread handler that calls finish() for an AgentNoteDeletedEvent. That handler never fires, for two likely reasons. It carries no @Subscribe annotation, so the greenrobot EventBus probably never registers it as a subscriber method. It also names a bare AgentNoteDeletedEvent, while the sheet posts the event type nested in AuthorSayEditFragment. EventBus matches on the event's class and its supertypes, so an unrelated type would never be delivered even with the annotation in place.

I will add @Subscribe with ThreadMode.MAIN, which keeps finish() on the main thread as before. I will also point the parameter at AuthorSayEditFragment.AgentNoteDeletedEvent instead of defining a separate event. That keeps a single event for the sheet to post. I still need to check that the base fragment registers with the bus. The test should open the editor for a chapter, tap delete, tap the sheet's 确定, and assert that the page finishes.